The ChaCha state generator's constructor calls its first byte array argument "nonce", but that value is handed to the base class as the key. The generator also casts the stored key to an int array wherever it uses it. The naming should say what the argument really is, and the key should be usable directly as int words. Callers should not be misled, and type mistakes should not slip past the compiler.

Right now ChaChaStateGenerator takes a byte[] named nonce and passes it straight to super(nonce, counter). The base class treats that argument as the key, so the name is simply wrong. Both variant branches then cast the inherited key field to int[]. One cast is in the arraycopy that places eight key words after ChaChaCore.CONSTANTS. The other is in the call to ChaChaCore.deriveSubKey together with nonceInInts. The casts suggest the field is declared with a looser type, probably Object. If that is so, a wrong type would only show up at runtime as a ClassCastException instead of as a compile error.

I'll rename the constructor parameter to key and drop both casts. That only compiles if ChaChaStateBase declares key as int[]. So the base class has to change as well, probably converting the byte[] to little-endian words once in its constructor. I'll check that any other subclasses or users of that field still compile.

Keeping the casts and only renaming would be smaller, but it leaves the loose type in place. The output should not change. A test should pin down that the key words sit right after the constants, that state[12] holds the counter, and that the subkey-derived variant gives the same state as before for known inputs.